Adding a new server whose check fails leaves a half-made account behind. The row is saved before the server info refresh runs. When the refresh fails, that row stays in the accounts table with no server metadata, and it shows up in the list where it cannot be opened. A failed first setup should leave no account at all. The user can then fix the details and try again cleanly.

Today save() inserts a new account row when accountId is unset, and updates the existing row otherwise. It then starts RefreshServerInfoTask, which reports back through onTaskSucceeded or showError. If the check fails, the row stays with server_version null. onSaveInstanceState keeps accountId, so the next save updates that same leftover row. The old comment relied on this, and the existing test expects exactly one metadata-less row after two failed saves. The row also shows in the account list but cannot be opened.

I will add a field, newAccount, that is set only when save() does the insert. I will override showError so that, while newAccount is set, it deletes the row by _id using SqlUtils.idArgs, resets accountId to 0 and clears the flag before calling super. An existing server that fails a re-check keeps its row, because only the insert branch sets the flag. This is better than deferring the insert until success, because the task needs a stored id to work on. The flag is not saved in the instance state, so probably a rotation during the check loses it; that needs a look. The comment in onSaveInstanceState about reusing a failed row no longer holds and goes. The test should assert that zero account rows remain after failed saves. To keep covering the unopenable-server case, it should insert a bare row itself.